The app's Robolectric test classes each carry their own private copies of the same helpers: walking a dialog's view tree to click a text, finding a view by type, grabbing the latest showing dialog, building a command frame, checking which activity was started, and waiting for and inspecting the firmware-update service start. The copies have already drifted apart in name and behaviour. I want the device-settings tests to use one shared set of helpers from the common test base, with no private duplicates left. The tests must still check exactly what they check today.

This settings test class carries a lot of private helpers. `clickText` walks a view tree and clicks the first TextView whose text matches. `find` returns the first descendant of a given class. `latestDialog` idles, asserts that `ShadowDialog.getLatestDialog()` is non-null and showing, and returns its decor view. `frame` turns ints into bytes and wraps them with `Tools.makeSend`. `assertStarted` checks the next started activity's component. The firmware-update test polls `peekNextStartedService` up to 100 times with a 100 ms wait. It then checks that the service is `DfuService`, that the device address is `WatchStandIn.ADDRESS`, and that the file at `EXTRA_FILE_PATH` holds exactly the firmware bytes. The recovery test has its own `hasText` walker and the same DFU block. The other settings test has its own `find` and `text`.

The cause is plain duplication. Every class that drives a dialog or a firmware update grows its own walker, and they differ in small ways. One compares with `contentEquals`, another with `equals` on `toString()`. One returns a boolean, another returns the view. So I am moving these into `AppTest`, which every one of these classes already extends. The base class already gains the imports for `ShadowDialog`, `DfuService`, `DfuBaseService`, `Files` and `ViewGroup`. For this class the call sites become `findText(root, text).performClick()` inside `assertTrue`, `findView(root, ListView.class)`, `dialogView()`, `text(view, id)` for `comtxt`, and a single `assertDfuStarted(firmware)`. `frame` and `assertStarted` go away locally. Their callers stay as they are, so the base probably needs the same names and signatures, and I should confirm that.

I prefer a finder that returns the view over keeping a click-returning `clickText` in the base. The old `clickText` had a quirk: if the matching view's `performClick()` returned false, it kept searching siblings. Returning the first match and clicking it at the call site is clearer, and the outer `assertTrue` still fails when the click has no listener. The catch is that a missing text now gives a NullPointerException rather than a clean assertion failure. That is acceptable for a test, but the shared helper could assert non-null itself. I am keeping `latestDialog` as a thin wrapper because it calls `idle()` before the lookup. That matters after `tapRow`, which posts the dialog.

The DFU assertion must keep the polling loop. The service is started from a background download, so a plain `getNextStartedService` would be flaky. The shared version needs the same bound, the same component and address checks, and the byte-for-byte file comparison. Because it reads the file, it probably has to declare `IOException`, and the calling test method must allow that. I also drop the imports that are no longer used here: `assertArrayEquals`, `ViewGroup`, `DfuService`, `File`, `Files` and `DfuBaseService`.

Other classes need the same treatment. The recovery test loses `hasText` and its DFU block. The first settings test's local `text` collides with the new base `text(view, id)`, so that class probably renames its helper to `shown`. It also calls `clickText` with a `Dialog` argument, so the base probably offers that overload as well. While in the base I am also handling the service's delayed clock and step-query writes after a connection. The `@After` waits those out so they do not land in the next test's written frames, where they would break the frame-count assertions here.

As for tests, no behaviour changes. Every test in this class should pass unchanged. That covers the hand sheet sending frame(1, 8, 1) and updating the row text, factory reset sending and opening `LoginActivity`, cancel on both dialogs leaving `watch.written` at `mark`, and the firmware update starting `DfuService` with the right address and bytes. Running the whole suite in one go checks that the late writes no longer cross test boundaries.